The interstitial ad manager does not follow the conventions the other ad holders use. Its close callback has a loose type and a different name, its teardown hook has a different name, and its analytics tracker is private. Shared code should treat every ad holder the same way.

Right now `InterstitialAdManager` stores the show call's `adSequenceFinished` in a `lateinit var sequenceFinished: Function0<*>`. It clears `interstitialAd` through an override of `clearAd`, and keeps `appEventsHelper` private. `NativeAdController` already uses `lateinit var adClosedCallback: () -> Unit`. `RewardedManager` and `AppOpenAdManager` expose `appEventsHelper` as a public `val`, and `RewardedManager` tears down in `destroy()`. So I'm renaming the field to `adClosedCallback` with a proper `() -> Unit` type, which also stops callers having to invoke a wildcard-returning function. I'm switching the override to `destroy()`, and making `appEventsHelper` public. Callback helpers, probably something like `FullScreenAdCallback`, can then log through the manager the same way they do for the other holders.

`AdHandle` still declares `clearAd`, so `destroy` must come from `InterstitialAdController` or another supertype, and I need to check that it is declared there. Every reader of `sequenceFinished` has to move to the new name. The field is still `lateinit`, so reading it before the first show call still throws. The show call keeps storing the callback and placement even when no ad or activity is available. A test should pin down that the callback is stored in that case and that `destroy()` nulls `interstitialAd`.